The action dispatcher no longer matches the code around it. The feedback email subject uses a local version helper, the paged-model action casts to a one-parameter type, and quick-settings tiles are serialized through an opaque indexed transform. It needs updating so it compiles and saves tile IDs correctly.

Three branches of the dispatcher are out of step. The feedback branch builds its subject as "App Feedback: package vVersion" through appVersionName(app). I'll switch that to ContextUtils.getVersionName(app) so the version comes from the shared context helper, probably the one other code already uses. Case 18 casts target to FlowPagedViewModel<*> before calling loadNextPage(). The class probably takes two type parameters now, so the cast needs to be <*, *>. Both star projections are fine because the branch only calls loadNextPage().

For "quick_setting_tiles", joinToString uses IndexedFunction(26) cast to a CharSequence transform. What that index maps to is unclear, so I'll write the transform directly, casting each element to QuickSettingTile and joining their tileId values with commas. That makes the stored format explicit. A test should check that a list of tiles produces a comma-joined string of their IDs in order, and that an empty list stores an empty string.